The series details screen's content composable in PrinoLinDetailsFragment talks to the composer only through one-letter calls such as S, h, f, g, x, K, Q, p(false) and r, plus a bare field write on the returned scope. Nobody can tell from reading it which calls open or close groups, which check lambda identity and which check value equality, or when the body is skipped. I want it written against the named Compose runtime API, with identical group keys, dirty-bit layout and skipping behaviour, so the restart and skip logic can be reviewed and safely edited like the other detail screens.

Right now the function opens a restart group with S(2137821948) and builds two dirty words. Each parameter's 3-bit field except state's gets 4 shl 3k or 2 shl 3k depending on a check. The checks are g for enabled, f for query, and h for every callback. It skips through K() when both masked words equal 306783378 and x() is true. Otherwise it branches on state.loadState and wraps each branch in Q(key) … p(false). At the end it calls r() and, if that returns a scope, assigns a SeriesContentRestarter to scope.d. The comments already explain the bit arithmetic, but the calls they describe are unreadable.

The fix is not a behaviour change. It is about naming. These methods only make sense once they are mapped back to the runtime's real entry points. S is startRestartGroup. h, which is applied to function-typed parameters here, is changedInstance. f and g, applied to the query string and the enabled Boolean, are equality changed checks. x is the skipping property and K is skipToGroupEnd. A Q/p(false) pair is startReplaceGroup/endReplaceGroup. r is endRestartGroup, and writing scope.d is what updateScope does. I am keeping this mapping consistent with the sibling screens I am converting alongside this one. In AudioBookDetailsFragment, d(selectedIndex) also becomes a changed check.

I considered a thin set of extension aliases over the one-letter methods, which would keep call sites short. But that just moves the mystery one hop away, and it would diverge from how the home and podcast screens are being rewritten. Calling the runtime names directly means the skip condition reads the way the comment describes it. I also keep every literal exactly as it is: the group keys, the 0x5b6db6db mask, 306783378, and the shifts used to forward dirty bits to callees. Those numbers must match what the rest of the composition expects, and renaming is the only thing I touch.

There are a few edge cases. p(false) has to become endReplaceGroup and not some generic end call, because it always closes a Q. The ErrorState branch forwards (dirty shr 6) and 0xe to the error view, and that stays. endRestartGroup can return null, so the null guard around updateScope remains. The restarter is still built from the incoming changed value, not from the dirty words. The unknown-state throw through D0.e keeps its key. The onItemShareClick check is written with a negation and its two values in reverse order, unlike every other field, though it yields the same bits. I keep it as it reads and flag it for its own review, because a rename should not quietly change semantics.

Some of these names are internal API. The home and podcast files gain a file-level opt-in to InternalComposeApi for that reason. I still need to check whether this file already carries that opt-in or needs it too, and whether any remaining screens in the set still use the one-letter forms.

For testing, I want to confirm that recomposing with identical arguments still skips the body. A new onRetry lambda with an ErrorState should re-render the error view. Switching between error, loading and loaded states should produce the same group structure with no slot-table mismatch. A state of an unrecognised type should still reach the throw.